The DI provider classes in app.di.module, ApiRepositoryProvider among them, implement and take dependencies through an unclear interface, l.a.a. They also do their null checks through an equally unclear helper, d.s.c.j_2.e. That makes them hard to read, and it keeps them from fitting cleanly into a Dagger-style component that wires javax.inject Providers. They should use the standard provider contract and the standard Kotlin parameter null check. Construction behaviour and failure labels must stay the same.

ApiRepositoryProvider holds a StorageModule and two l.a.a-typed providers, for AppApi and for PrefsStore. Its get() resolves both providers and calls Objects.requireNonNull on the module. It then checks appApi and prefsStore with j_2.e under the labels "apiManager" and "preferencesManager" and returns a new DashboardRepository. The interface and the checker both have unclear names. The component that wires these providers is being written against javax.inject.Provider and wraps them in DoubleCheck. It casts the providers to Provider, so each module provider has to actually be a Provider, not an opaque type.

I'm swapping l.a.a for javax.inject.Provider in the implements clause, the fields and the constructor. I'm swapping j_2.e for Intrinsics.checkNotNullParameter, which is the stock Kotlin check that DashboardRepository's non-null constructor parameters already imply. The labels and the order of checks stay as they are, so a missing binding still fails before the repository is built, under the same name. I'm keeping the raw Provider in the implements clause rather than adding a generic argument, so get()'s signature is left alone and the component's casts still work. ApiManagerProvider, Auth0ManagerProvider and PreferencesManagerProvider need the same edit. Other providers probably do too and need a check. A test should confirm that get() returns a fresh DashboardRepository on each call and that a null AppApi or PrefsStore throws with the expected parameter name.